The details bottom sheet setup reaches into CoordinatorLayout and BottomSheetBehavior through unclear short member names such as `f`, `c_2`, `a`, `j` and `t_3`. These do not match the public androidx and Material APIs, so the code is hard to read and probably does not compile against the real libraries. It should use the documented API while keeping the current sheet behaviour.

Today the holder checks that the content view's layout params are `CoordinatorLayout.f`, reads field `a` as a `CoordinatorLayout.c_2`, sets `j = false` on the behavior, and assigns a `SheetStateListener` to `t_3`. From the surrounding logic I read these as the layout params type, the behavior getter, the hideable flag and the bottom sheet callback. I map them onto `CoordinatorLayout.LayoutParams`, `getBehavior()`, `setHideable(false)` and `setBottomSheetCallback(...)`. I keep `setState(STATE_COLLAPSED)`, the peek tab click listener and both `IllegalArgumentException` guards as they are. I call the setters rather than writing fields, because the public Material API exposes this state through methods.

This only works if the classes around the holder also line up. `SheetStateListener` has to extend `BottomSheetBehavior.BottomSheetCallback` and implement `onStateChanged` and `onSlide`, which can stay empty. `LockableBottomSheetBehavior` has to be a real `BottomSheetBehavior` subclass, or the calls to `setHideable`, `setState` and `setBottomSheetCallback` do not compile. Other uses of the short names probably still need a look. A test should confirm that populate throws for a view outside a CoordinatorLayout, that the sheet starts collapsed and cannot be hidden, and that the callback gets registered.